Small cleanup in the Instructions panel. The drawing code has several bits of noise. A temporary BufferedImage is used only to load the figure. Some drawLineThick calls carry explicit (double) casts on a few arguments while neighbouring calls in the same groups have none. drawCopyRight sets the colour to black twice in a row. The closing brace of the previous method sits on the same line as the drawCopyRight declaration. The goal is tidier, consistent code that reads and maintains more easily, with the rendered output left unchanged.

The panel loads figureb.gif through ImageIO.read into a local BufferedImage, img0, and then assigns img0 to the figure field. The local adds nothing, so I can assign the result of ImageIO.read straight to figure inside the same try block. The IOException catch and its printStackTrace stay as they are. If the read fails, figure is left as it was, just as it is today.

The frame and transformer-conductor lines, plus the vertical leg of the Z(d) arrow, pass (double)x, (double)y or (double)yc into drawLineThick. The lines next to them in the same groups, such as the wire segments and the other frame lines, pass plain sums like x + w0 + w1 with no cast. The casts only widen in a few spots and make these calls look different from their neighbours. I want to drop them, but first I need to confirm what drawLineThick accepts and what types x, y, yc, w0, ho and h have.

The risk is an int sum that overflows before widening, which the cast would prevent. At panel coordinate sizes that is not realistic. Still, I should check that no overload of drawLineThick takes ints while another takes doubles. If one did, dropping the cast could pick a different overload, and rounding could shift a line by a pixel. The other calls in the same groups compile and draw without casts, so probably the same signature applies everywhere. I'll still confirm this before settling it.

In drawCopyRight, g.setColor(Color.black) appears twice back to back. One call is enough. There is a comment a little earlier noting that drawLineThick leaves its colour in place, which is why black has to be reset. One setColor at the top of drawCopyRight still covers that case, since nothing runs between the two calls. I'll also split the closing brace of the preceding method from the drawCopyRight signature and put a blank line between them, so the method boundary is visible.

Nothing outside this class should need touching. No signatures or fields change. figure stays the same field, just assigned directly. To check this, I'd compare rendering before and after: capture the panel's image at a fixed size and scale factor and confirm it is pixel-identical. Particular attention goes to the red frame and conductor lines and the green Z(d) leg, because those are the calls whose argument expressions change. I'd also confirm the figure still appears when the resource exists.